On the Rx entry screen (S79), if a user clears a product's quantity field and then taps the plus icon, the quantity logic breaks. It does not go up to 1. The empty text cannot be read as a number. The fix should treat an emptied quantity as zero everywhere. Submitting with it should be refused with the same "Quantity cannot be zero" message a zero quantity gets. Tapping plus once should bring it to 1. That entry should then save normally. Users clear fields all the time while editing, so this path has to work.

Today, QuantityTextWatcher copies whatever text is in a row's field straight into the item's qty. For kind 1, the Rx entry's ProductEntity, an emptied field therefore leaves qty as an empty string. QtyClickListener's increment branch calls item.qty.toInt() on that value. Its own comment already admits this throws on empty or non-numeric text. So clearing the field and then pressing the plus icon fails instead of counting up. The submit check probably also sees an empty string rather than something it recognises as zero; I still need to confirm how the submit validation reads qty.

I want to normalise at the point where the text is stored. If the watcher writes "0" whenever the ProductEntity's text is empty, every consumer of qty sees a proper number. The increment then yields 1, and the existing zero-quantity check on submit applies unchanged. I prefer this to guarding toInt in the click listener, for example with toIntOrNull. Guarding the listener would patch only one reader, and the empty string would still reach submit and storage. I am keeping the promo material path (kind 0, PelnoBex) untouched for now. That one belongs to the call report, and this request only concerns the Rx entry. I will update the comments in QuantityTextWatcher and QtyClickListener so they describe the new invariant rather than the crash.

One subtlety: after the watcher stores "0", the field itself still shows nothing until the row is rebound. The click listener's notifyItemChanged should redraw it with the new value. Non-numeric text is still not handled, but the field is probably numeric-only, so I will leave it. I should double-check that the submit validation compares against "0" or an integer zero, so that the stored "0" really triggers the refusal.

The test in RxTest should walk the real flow. It opens the survey form, taps the Rx image, picks an advisor, searches for and adds "Napa 500 mg", types "12", then clears the field. At that point submit must show "Quantity cannot be zero", and the report's is_entry must still be "N". One tap on iconLeft should make the row read "1.", "Napa 500 mg", "1". Submitting then should flip is_entry to "Y" and store a single product with qty 1.